The list adapters' bindViewHolder overrides name their row parameter `s`. That reads like a string and hides the fact that it is the row's data entity. This is true in the cannt-earning screen and in the sibling earning, message, income and deposit lists. I want a descriptive name used consistently across these adapters so the binding code is easier to read. Behaviour must not change.

In CanntEarningActivity the adapter's bindViewHolder receives a CanntEarningListEntity.Item as `s`. It fills tv_orderNo, tv_status, tv_date and tv_price from order_sn, order_status_str, created_at_str and separate_money. The single letter gives no hint that this is the row entity. The same habit appears in EarningListActivity, MessageCenterActivity, IncomeExpensesActivity and DepositHistoryActivity. I'll rename the parameter to `item` in each override and update every use inside the body. I'm only renaming, so I'm leaving the strings, the "¥" prefix and the layout ids exactly as they are.

Kotlin parameter names in overrides can differ from the base declaration. The compiler only warns about the mismatch, so nothing else is forced to change. I should still check the base adapters' declared names. A named-argument call against the base signature would keep using whatever name the base declares. In MessageCenterActivity, `item` is also captured by the expand listener and mutated through `is_check`, and the rename has to cover that closure too. No new tests are needed, since the rendered text should match the current output exactly.